QrCodeGenerator and many other classes log through an unclear logger type, d_2, obtained from f_2.k, with methods like n. Logging across the app should use SLF4J's standard Logger and LoggerFactory, so it is readable and works with common logging setups.

Today QrCodeGenerator holds a static d_2 logger from f_2.k(QrCodeGenerator.class). When the ZXing writer throws WriterException, it calls LOG.n with a message and the exception, then returns null so the callback still runs. The names d_2, f_2, k and n say nothing about their purpose. The same field pattern appears in many classes, such as ApiErrorParser, AccountService, MapRepositoryImpl and the fragments. So the fix is a project-wide switch to org.slf4j.Logger and LoggerFactory.getLogger, not a local wrapper.

In this file I swap the imports, build LOG with LoggerFactory.getLogger(QrCodeGenerator.class), and map n to warn. That mapping is my reading, since n's level is unclear, and it needs confirming against other uses of n. The failure path must keep returning null after logging. The SLF4J dependency has to be on the build path, and any remaining calls to d_2 methods elsewhere still need a look. A test should force a WriterException and check that the callback receives null.